When dependent-type validation fails, the array of invalid type entries can contain null slots for types that produced no reason message. Callers that walk the array then hit nulls. The result should list only the types that actually have a reason, with no null entries.

In the DependentTypeValidationException handler, I size invalidTypes to match dex.getTypes(). I then fill in slot i only when getTypeReasons returns a non-empty list, keeping the first message. Any type without a message leaves a null hole in the array. Other handlers, such as the general ValidationException path, appear to produce fully populated arrays. So consumers probably assume there are no nulls, and they can fail on this one path. The existing comment treats the holes as intended, but positional alignment with the tools' type list is of little use once entries are missing.

I'll gather the TypeInfo entries into a List and convert it to a TypeInfo array at the end. I'll still keep only the first message per type. If every type lacks a message, the result is an empty array, not an array of nulls. I should check callers for any that rely on index alignment with dex.getTypes(). A test should throw the exception with a mix of types, some with reasons and some without. It should assert that the result has no nulls, that its length equals the number of types with reasons, and that each entry carries the first message.